On the complaint update screen, and on the new request screen, picking a nature or sub-nature while the nature list is not loaded yet can crash the app instead of being ignored. Also, submitting with a nature chosen but no sub-nature never shows "Please Select Sub Nature". Both screens should tolerate an unloaded list and should block submission until a sub-nature is chosen.

In ComplainUpdateFragment the nature spinner's onItemSelected walks natureList!!.value!!.data!![position]!!.id inside a try, and the sub-nature spinner calls selectSubNature the same way. Both catch only KotlinNullPointerException. With current Kotlin, a failed !! throws a plain java.lang.NullPointerException, probably not the Kotlin subclass, so the catch never matches and a null anywhere in the chain escapes and kills the screen. Catching NullPointerException fixes this. It is the parent type, so it also covers any remaining KotlinNullPointerException, and I don't have to rewrite the chain with safe calls. That keeps the change small and leaves the existing behaviour intact: swallow the error and start no sub-nature load. An out-of-range position would still throw IndexOutOfBoundsException, which this catch does not cover. The comments already note that the order and length must match.

The submit validation has a copy-paste error. The else-if checks selectedNatureLivaData a second time, so once a nature is chosen the sub-nature branch can never fire and submission goes on without a sub-nature. It should test selectedSubNatureLivaData. NewRequestFragment has the same two faults and needs the same fixes. Tests should check that a selection made while natureList or its data is null does not crash. They should also check that submitting with a nature but no sub-nature shows the sub-nature toast and goes no further.